The settings screen refers to its layout, views, drawable, colour, time-picker style and alert kind through bare integer literals, and it imports the R class of a progress-bar library rather than the app's own. Any change to the app's resources can silently shift those numbers, so the screen can inflate the wrong layout, bind the wrong views or crash. The alert kind passed when settings are saved is an unexplained number as well. Every reference should resolve by name against the app's own resources and the alert library's named constants, so it survives resource changes and reads clearly.

In `Settings`, `onCreate` calls `setContentView` with a raw integer. The `@BindView` annotations for `toolbar` and `upgradeStrip` use raw integers too. So do the `findViewById` lookups for the save button, percentage input, notification and reminder rows and texts, the navigation icon, the save button's colour and the `TimePickerDialog` theme. `onClick` compares `v.getId()` against a literal. After a save, `AppUtils.showAlertOnUiThread` is called with a plain `2` as the alert kind. The only named reference is `R.id.message`, and it resolves through `me.zhanghai.android.materialprogressbar.R`, a library's R class. It probably works only because that library happens to declare an id with the same name.

The cause is that none of these references goes through the app's generated resource class. Resource ids are assigned at build time. Once a layout, drawable, colour or style is added or removed, the literals can point at something else. Nothing at compile time catches that, and the failure only shows up as a wrong view, a ClassCastException on the cast, or a missing resource at runtime. Importing another package's R hides the problem, because the file compiles while meaning something unclear.

My fix is to import `com.garnofen.R` and drop the library R import. Each literal becomes a named reference: `R.layout.activity_settings`, `R.id.toolbar`, `R.id.upgradeStrip`, `R.id.saveButton`, `R.id.percentageInput`, `R.id.notificationTimeText`, `R.id.reminderFrequencyText`, `R.id.notificationTimeRow`, `R.id.reminderRow`, `R.drawable.ic_arrow_back`, `R.color.save_button` and `R.style.TimePickerTheme`. For the alert, I import `com.kinda.alert.KAlertDialog` and pass `KAlertDialog.SUCCESS_TYPE`. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to define local int constants, but that duplicates what R already provides and still needs updating by hand. Named references are the only option that the compiler keeps in sync.

The mapping needs care. The same literal for the save button appears both in `findViewById` and in `onClick`, and the two must stay one name. The toolbar literal and the back-arrow literal also show up in the other activities being changed alongside this one, such as `ResetPassword` and `RegistrationActivity`, so I should use the same names there. `@BindView` needs a compile-time constant, which `R.id` fields are in an app module, so ButterKnife still accepts the annotation. `upgradeStrip` is both bound by ButterKnife and assigned again through `findViewById`. Using the same id in both places keeps that consistent.

I still need to check that the layout XML actually declares each of these ids under these names. I also need to confirm that the colour, style and drawable exist with matching names in the app's resources. `R.id.message` will now resolve against the app's R, so the settings layout probably has to define `message` itself. I should also confirm that `SUCCESS_TYPE` is the kind the old `2` meant. The parallel change in `ResetPassword`, where `1` becomes `ERROR_TYPE`, suggests the numbering lines up, but I'll verify it against the library. The other activities get the same treatment, so this screen fits a project-wide sweep.

A test should launch `Settings`, confirm that the content view inflates and that every looked-up view is non-null and of the expected type, and confirm the toolbar has its navigation icon. Clicking the save button with a valid percentage should hit the `onClick` branch and show a success-type alert. An empty input should still take the empty-input path. The build itself should fail if any named resource is missing.